When the server connection drops right after the login's first query succeeds, the follow-up loads (games table, extraction names, inverted-odds config) can fail without ever reaching their completion state. The login then hangs. These loads should end as failures so login can move on.

In three of the load tasks in Login, the body loads the jTDS driver, calls SQLConnection.connect(), and then at once calls conn.createStatement(). When the server is unreachable, connect() probably returns null rather than throwing. createStatement() then throws a NullPointerException instead of an SQLException. The catch paths in these tasks are probably written for SQL errors, so the NPE likely slips past the failure handling. That handling is what sets flags like DE.carregou_dados_sql, DE.confere_cotada_invertida and carregou_ext_nomenclatura, so the login waits forever.

I considered catching NullPointerException or widening the catches. Instead, I'll throw an SQLException with the message "Sem conexão" right after connect() whenever conn is null. That sends a missing connection down the same path as any other SQL failure, and the catch blocks stay as they are. The catch blocks in BuscarTabJogos, BuscarExtracoesNomenclaturas and BuscarConfCotadaInv still need a look to confirm they set their flags.

A test should point SQLConnection.url at a bogus scheme and run those three tasks. It should wait until all three flags are set and assert that DE.carregou_apostas_sql ends false, showing the data load finished as a failure.